The transaction-history Payment model, like other model classes in the app, marks its fields with annotations imported from `com.google.gson.u` under the unclear names `a_2` and `c_2`. These do not match Gson's public annotation types, so the JSON key mapping is hard to read and probably does not resolve against the Gson dependency the project builds with. I want Payment and the sibling models annotated with Gson's standard `SerializedName` and `Expose`. The same JSON keys should still map to the same fields, so API responses keep deserializing correctly and the models read clearly.

Payment is a plain holder. Each private field has two annotations. The first, `c_2`, takes the JSON key as its argument, such as "amount", "country_code" or "transactionID". The second, `a_2`, takes no argument. Both are imported from `com.google.gson.u`. From how they are used, `c_2` acts as the field-name mapping and `a_2` as the inclusion marker. The key strings are the only thing that carries meaning. The Java field names are camelCase and the keys are mostly snake_case, so without a working name mapping Gson would look for "countryCode" and miss "country_code".

The cause is simply that these annotation types are not the ones Gson's reflective adapter looks for. Gson reads `com.google.gson.annotations.SerializedName` for the key. It honours `com.google.gson.annotations.Expose` when the Gson instance is built to exclude fields without it. The package `com.google.gson.u` is probably not part of the Gson artifact on the build path, which would break compilation. Even if it resolves, Gson would ignore those annotations. I'll confirm which Gson version is declared, but the standard annotation package has been stable for a long time.

The fix is a direct one-for-one swap. Every `c_2("x")` becomes `SerializedName("x")` with the identical string, and every `a_2` becomes `Expose`. The two imports change to match. I am deliberately not renaming fields to match the keys, and I am not dropping the mapping in favour of a field-naming policy on the Gson builder. Renaming would change the public getters and setters. A global naming policy would not cover odd keys like "transactionID" or "description1" predictably, and it would couple every model to one builder setting. The key strings and the field types, including the many `Object` fields, stay exactly as they are.

Some details need care. The transactionID field has a blank line between its annotations and the declaration. Java still attaches the annotations to that field, so the swap must keep them there and not drop them. In this file the key annotation comes before `Expose`, while the sibling models list `Expose` first. Order does not matter to Gson, so I'll leave each file's order alone. Whether `Expose` has any effect depends on how the app's Gson or Retrofit converter is configured. I'll check that, but marking every field keeps behaviour the same either way.

This cannot be done in Payment alone. The PaySlipReceipt Payment, the remittance local detail Transaction and the groupbuyreceipt Transaction use the same pair and get the same swap. I'll search the whole project for any remaining `com.google.gson.u` import so none is missed, since one leftover would keep the build failing.

A test should deserialize a JSON object carrying every snake_case key into this Payment and assert each getter returns the matching value. It should cover "transactionID" across the blank line, and keep `amount` as the exact string given. It should also check that `Object`-typed fields such as `ewalletId` and `receiptUrl` receive whatever Gson produces for them, and that null is kept. A round trip through serialization should emit the same keys. If the app builds Gson with expose-only exclusion, the test should use that same configuration.